The media picker screen does not build against the current libraries and shared classes. It reaches into undocumented internal fields and methods of TabLayout, ViewPager2 and the RecyclerView adapter. It imports the back-click listener and scoped-task helper from packages they no longer live in. It also uses a field on the preview frame holder that no longer has that name. The tabs, the pager and the banner frame should keep behaving exactly as they do now. The screen should rely only on the widgets' public API and the shared classes' current names, so library updates stop breaking it.

The activity wires its TabLayout and ViewPager2 together by hand. Today it appends listeners straight into the tab layout's internal list `s0`, guarded by a contains check. It pushes the page-change callback into `viewPager23.G.b`, registers the adapter observer through the adapter's inner field `a` after a cast to `y0_2`, and syncs the tab indicator through a five-argument method `h`. None of these are public. The names are unclear and give no hint of intent. Any change in the widget library's internals can break this wiring, and at the moment it no longer lines up with the rest of the code. The companion mediator class now works with `RecyclerView.Adapter`, `TabLayout.Tab`, `removeAllTabs` and `newTab`, and keeps `pageChangeCallback`, `tabSelectedListener` and `adapterObserver` as separate fields.

The fix is to move each call to the documented equivalent. `addOnTabSelectedListener` replaces the manual list append for both the album-label listener and the pager listener. Material's implementation probably already does the same contains check, so the guard against double registration still holds, and I will keep a short comment saying so. `registerOnPageChangeCallback` replaces the write into ViewPager2's callback list. `registerAdapterDataObserver` on a `RecyclerView.Adapter` cast replaces the inner observer registration. `setScrollPosition(currentItem, 0.0F, true, true)` replaces `h`. It updates both the selected tab view and the indicator position. The old call's extra flag has no public counterpart in this overload, and the public method probably fills in a sensible value. I still need to check on device that the initial tab is highlighted correctly.

I could keep the reflective-looking field access and just fix the names to match the new library build. That would stay fragile, and it would ignore that the mediator and the listener classes already use the public types. `TabSelectedListener` now implements `TabLayout.OnTabSelectedListener`, so passing it to `addOnTabSelectedListener` type-checks naturally. Writing it into a raw `ArrayList` would not buy anything.

The rest is housekeeping that has to land together. `BackClickListener` now lives in `listeners` and `ScopedTask` in `tasks`, so the imports change. The unused `androidx.lifecycle.y_2` import goes, and the `y0_2` import becomes `RecyclerView`. The preview frame holder exposes `frame` rather than `container`, as the banner listener and the `d_2` runnable already use. The catch path that hides the banner frame when the ad fails must use `frame.setVisibility(8)`. Otherwise it will not compile.

Ordering matters and stays as is. Both sync hooks, page callback and tab listener, are in place before `populateTabs()` runs, and only then is the tab for `viewPager23.getCurrentItem()` applied. The adapter observer is still registered only when `autoRefresh` is set. The `smoothScroll` value is still read from the mediator into the pager listener. If the binding is null, the tab layout lookups still fall through to null and skip the wiring.

A test should pin down a few things. Attaching the album-label listener twice must not make it fire twice. Tapping a tab moves the pager, smoothly or not according to the mediator. Swiping the pager moves the selected tab and indicator. With `autoRefresh` on, an adapter data change rebuilds the tabs. On open, the selected tab matches the pager's current item. Selecting tab 0 shows the album label and other tabs hide it. A banner load failure empties the container and hides the preview frame.